When the inspection job asks for an agent shop, the shop list only has to show some rows. Nothing checks that a row tells the buyer what the shop buys and where. A buyer picking an agent needs the purchase categories, such as fruit and vegetables, to be visible in the list. The inspection test should fail if that text is missing.

Today the inspection test in InspectionJobsTest starts ShoppingServiceListActivity with the request intent. It waits until the ListView adapter holds more items than its headers and footers, then clicks the first real row and passes the result back to the inspection screen. It never looks at what the rows show. A row could lose the shop's purchase categories and the test would still pass. The same feature is now being pinned elsewhere: the purchasing test opens the shop page and waits for "代购品类:水果、蔬菜".

Right after the wait, I assert that AppTestSupport.find over the list finds "水果、蔬菜". I use the existing text search on the list, not a row view id, because it is enough and it survives layout changes. This relies on the row adapter and the fake server's shop 104 data showing that text; that still needs checking. The match is on exact text, so any punctuation change would break it. That is fine, since this test is meant to pin down the visible text.